The overridable hooks on our shared recycler adapter base have misleading names. The "view type" hooks actually supply data-binding variable ids, not RecyclerView view types. Rename them to say what they do, and move every adapter, including the comic list adapter, to the new names.

Right now the comic list adapter overrides `getLayoutRes` to return `R.layout.item_voicemore` and `getContentViewType` to return `ViewTypes.item`. It overrides `getFooterViewType` to return `ViewTypes.FOOTER`. It also overrides `bindItem`, which casts the binding to `ItemVoiceMoreBinding` and fills in the cover and title. The values from the two "view type" hooks are probably passed to the binding as variable ids for the item and for the event/footer handler, so "view type" misleads anyone reading or overriding them. I am aligning the names with that role: `getLayoutId`, `getVariableId`, `getEventVariableId` and `bindData`.

I could keep the old names as deprecated aliases, but then two sets of hooks would exist and overrides could silently bind to the wrong one. A clean rename is better. Because these are `@Override` methods, any adapter I miss fails to compile instead of misbehaving.

Subclasses that call `super.bindItem` must switch to `super.bindData`. Comments that mention `bindItem` should be updated too. The method bodies and return values stay as they are.

A check should confirm that every adapter compiles. It should also confirm that each list still inflates the same layout and binds its items and footer as before.